BoardInfoTask and its sibling request tasks override AsyncTask with raw Object signatures and cast at runtime. They also read the phone number from MyApplication.userInfo. The number should now come from MyApplication.commManager, and the task methods should be properly typed, so that a wrong argument type fails at compile time instead of with a runtime cast error.

Right now doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute takes Object and casts it to Boolean before calling onTaskFinished. If a caller passes a non-String array, the cast throws at runtime. Typing the overrides as doInBackground(String... params) returning Boolean, and onPostExecute(Boolean), removes both casts. That only compiles if BaseRequestTask declares AsyncTask<String, ?, Boolean>. I still need to check whether its declaration is already typed or also has to change, and whether the generic parameter is Void or something else.

The phone number source moves from userInfo.phoneNumber to commManager.phoneNumber. It is still read inside fetch, on the background thread. I need to confirm that commManager is set before any task runs, and that phoneNumber exists there. I'll apply the same change across all the sibling request task classes so none keeps the old source. A test should check that the request carries commManager's number and that onTaskFinished receives fetch's Boolean unchanged.